The visitor-history card binding maps most of its views through fixed integer resource ids, and reaches `R.id.parent` through the Material library's `R` class instead of the app's own. Those numbers only match one particular build of the resource table. As soon as resources are added, removed or renumbered, the binding can stop finding its views, and the card renders with missing or wrong fields. Every view in this card should be looked up by its named id from the app's resources, so the binding stays correct across builds. The sibling card bindings need the same fix.

Right now the static block of `CardItemBindingImpl` fills `viewIds` with nineteen entries. Slot 1 is keyed by `R.id.parent`, imported from `com.google.android.material.R`. Slots 2 through 19 are keyed by bare integer literals. `mapBindings` uses this SparseIntArray to decide which inflated view goes into which slot. If a literal no longer matches the id aapt assigns, the lookup misses and the corresponding field of `ItemVisitorHistoryBinding` stays null or points at the wrong view. Nothing at compile time catches this, which is the underlying problem.

I'll switch the import to `com.lanravik.sentinel.R` and replace each literal with the named id the layout declares, keeping every slot number exactly as it is. The targets are `ivVisitorImage`, `guestType`, `tvVisitorName`, `callIcon` and the rest, ending with `horizontalView2` at slot 19. The constructor's array sizing and field assignments depend on those slot positions, so only the keys should change. Referencing the names means a missing or renamed id becomes a compile error instead of a silent runtime miss. `R.id.parent` then has to resolve through the app's `R`. It probably does, because app R classes usually aggregate library ids, but if non-transitive R classes are enabled that needs a look.

The comment above this block notes that a repeated key overwrites an earlier slot. With symbolic names it is easier to check that no two names collapse to the same id. The other card bindings (`VisitorProfileBinding`, `UnitCardBindingImpl`, `VehicleCardBinding`, `ProfileDetailsBindingImpl`, `CardListItemBindingImpl`) use the same literal pattern and get the same treatment. A test should inflate the item layout, bind it, and assert that each of the nineteen view fields is non-null and carries the expected id.